Code that works with both the card activation form and the account activation form cannot reach the two text inputs under one set of names. The account form binding only exposes them as accountNumberEd and dobEd, so shared code has to treat each form separately. The account form should also offer the names the card form uses.

Today ActivationAccountFormBinding keeps the generic view, the account number edit text with its layout, and the date-of-birth edit text (dobEd) with its layout, all under its own field names. The card form binding (CardActivationBinding2) names its two inputs accountNumberInput and dobInput. Anything written against those names cannot take the account binding without a special case. I could rename accountNumberEd and dobEd, but that would break every existing caller. A shared interface across the bindings would be a bigger change than this needs.

So I'm adding two public final TextInputEditText fields, accountNumberInput and dobInput. The constructor assigns them from the same accountNumberEd and dobEd arguments, so they point to the very same views and no second listener or state is created. If a layout ever passes null for one of these views, the alias is null too. A test should check that accountNumberInput is the same object as accountNumberEd and that dobInput is the same object as dobEd. The callers that are meant to use the shared names still need a look, to make sure they actually switch over.